When the ping monitor is stopped while the transceiver task loop is still running, the base-station and network-change listeners get torn down, and the reverse happens too. The loop or monitor that is still active then stops noticing network switches. The listeners should stay registered until both have stopped.

Right now PingMonitor.stopMonitor interrupts its worker thread and then always calls BaseStationManager and NetworkChangeMonitor unregister. TransceiverManager.stop does the same after its thread ends. start() registers those same singleton listeners. So whichever component stops first takes the listeners away from the other one. A monitor stopped mid-loop leaves the task loop with no network-change callbacks, and stopping the loop does the same to the monitor. I'd rather not add a reference count inside the listener singletons. The ownership question only involves these two components, so a "last one out releases" check is simpler. PingMonitor gets an isRunning() that returns _runningFlag. TransceiverManager gets a listening flag that is set after registering in start() and cleared in stop(), plus isListening(). Each stop path only unregisters if the other side is not active. stopMonitor clears _runningFlag before it checks, so the ordering works from both sides.

The test should turn on transceiverTask as well as the local monitor. It should then start the loop, stop the local monitor, and assert that the connectivity network callbacks are still registered. After stopping the loop, it should assert that they are gone.